When the playlist's videos list first loads, thumbnails can end up cached more than once, leaving extra image-cache rows and temp files. Stopping a running download category also fails to halt the download in progress, so its file still gets stored. Each listed video should get exactly one cached thumbnail, and a stop should actually end the running download.

In ImageDownloaderService the stopper is handled on the main thread, but the handler calls Thread.currentThread().interrupt(). That interrupts the main thread instead of the task's worker, so the download keeps going and writes its file. Separately, ImageDownloader tasks run runMainJob concurrently, so two tasks can pick up and download the same rows. That probably explains the duplicate cache entries on first start. I'll record the worker thread in a volatile field when run begins and interrupt that thread instead. I'll also serialize runMainJob on the ImageDownloader class. That is simpler than per-row claiming, and one task at a time is acceptable here. A stopper that arrives before run has set the worker still needs a look.

In VideosFragmentTest, after host.settle(), I'll assert that ImageCacheProvider's TempFiles table has 50 rows and the temp-files directory has 50 files, one per listed video. A service test should check that a stopper ends a blocked download, leaves the main thread uninterrupted, and stores no thumbnail file.